The APK cleaner list misbehaves in several ways. When the screen's view is recreated, the scan appends to the old entries, so every APK appears twice. When a selected APK cannot be deleted, it still disappears from the list, and "Deleted successfully!" is shown even if nothing was removed. Deleted files also remain in the media index. The list should show exactly what is still on disk. Files that could not be deleted should stay listed. The message should only claim success when something was actually deleted, and the system should be told about the removed files.

In the delete action, the fragment deletes every selected path with deleteApkFile and ignores the result. It then calls MediaScannerConnection.scanFile with an empty path array, which tells the media index nothing. Next it removes names by index, walking the stored indices in descending order, and removes paths by value with removeAll. The descending list is produced by casting the result of sortedDescending() to MutableList. That cast relies on what the library happens to return, so I'm replacing it with toMutableList(). The index loop runs over 0..mysortedListInt.size, an inclusive range. Its last iteration therefore reads one element past the end and throws, and that is probably swallowed by the surrounding try. It becomes 0 until size.

The real gap is that a failed delete is invisible. I need deleteApkFile to report whether the file actually went, which is a change in that helper that I still have to make and check at its other call sites. I'll collect the paths that stayed into a notDeleted list. The name removal checks apkFilePath[integer] against that list. This is valid only because the paths are still untouched at that point: removal by value happens afterwards, so the two lists stay index-aligned. The path removal then subtracts notDeleted from the selection. I considered rescanning the disk after deleting, but that walk over external storage is the slow step that already runs off the main thread. Adjusting the in-memory lists is cheaper and keeps the adapter's setData call as it is.

For the media index, I pass the selected paths themselves to scanFile. The toast now says "Deleted successfully!" only when notDeleted is smaller than the selection; otherwise it says "No files were deleted!" with the warning icon. One edge case is an empty selection, for example a row ticked and then unticked. There both sizes are zero, so the user gets the warning rather than a false success. Separately, onCreateView scans into fields that outlive the view. I'll clear apkFile, apkFileName and apkFilePath before starting the scan, which removes the duplicates. The app uninstaller fragment needs the same clearing.

Tests should check four things. After deleting some ticked APKs, only the unticked ones remain listed. Ticking and unticking a row and then confirming leaves the file on disk. Rebinding rows keeps their ticks, which is probably an adapter concern. Where possible, the media scanner should receive each deleted path.